Two things misbehave in processing. In the "Finished" alert, a user who ticks "Don't show again" and then closes the alert with Escape sees the alert again after the next job, while clicking OK keeps the choice. Closing by key should keep the checkbox's choice just as a click does. Separately, after a mono file is opened, the statistics view starts treating it as stereo once it has been painted. It should keep the file's one channel. The process tests should cover both cases.

The Alert's keyPressed handles Escape from any listened component, the checkbox included, as the right button, and Enter only on the focused button. But only the click path adds DONT_SHOW to mDialogResponse. So ticking the box and pressing Escape returns a plain response, and the preference is dropped. In Display's paint, mStereo is set to true at the end of the statistics drawing no matter what the file is. A mono file turns stereo after its first paint, and every later paint uses two channels.

For the alert, the fix belongs inside keyPressed before it dispatches. Adding DONT_SHOW there whenever the checkbox is selected and the key closes the dialog means Escape from anywhere, or Enter on a Button, both keep the choice. Reworking each process*Button method would reach the same result, but the click handlers already add the flag themselves, so that could count it twice. For Display, the unconditional assignment simply goes. mStereo should probably come only from the file's channel count, set where the file is opened. I still need to check that path and confirm it sets the value.

In the existing conversion test I want to find the checkbox in the "Finished" dialog, click it, and send Escape through DialogsTest.key. Then I open a second output and press Start, and expect the title to reach "(finished)" with no alert appearing. In the mode test on the mono file, I paint the Display into a BufferedImage's Graphics on the EDT, then read mStereo and assert that it is still false. Without the fix, that paint would turn it true.